Visibility calls in the shooting controllers pass raw integers such as 0 and 8 instead of the named Android constants. This makes the code hard to read and needs explanatory comments. Replace the magic numbers with the named visibility constants. Behaviour must not change.

In ShootingStatus, the status icon's visibility is set with the literal 0 when iconResourceId is above -1, and with 8 otherwise. The sibling controllers do the same thing. Several of them carry comments whose only job is to explain that 8 means GONE and 0 means VISIBLE. The root cause is just that the literals carry no meaning. View.VISIBLE and View.GONE are the same integers, so swapping them in keeps behaviour identical. I only need to add the android.view.View import where it is missing. I prefer this to wrapping the calls in helper methods, because the constants already say everything and a helper would add indirection for no gain.

I also drop the comments that only decoded the numbers. I keep the parts of those comments that explain intent, such as the switch replacing the act button. The same treatment goes across ShootingCaution, the aggregated shoot modes, ComponentActivityCircle and the liveview controllers. AcMultiController's "line2 is gone(8)" comment probably deserves a look too. No new test is needed. Existing tests and a build check that nothing shifts.